After a handbook is created, the two screens that create handbooks each post a different refresh event, so some handbook lists may not refresh. Creation from any screen should notify listeners through one shared handbook-change event, so every list that shows handbooks stays current.

In the edit activity, a successful create (iRet "1") posts HandbookCreatedEvent and then HandbookListRefreshEvent. The preview activity posts HandbookCreatedEvent and then HandbookDataChangedEvent. Both mean "handbook data changed", but a subscriber only receives the type it registered for. A screen that listens for one of them probably misses creations made from the other screen. The question screens have the same split between QuestionRefreshEvent and QuestionWithdrawnEvent.

I am merging the handbook events into a single HandbookChangedEvent in app.bean and posting it from both activities. I keep HandbookCreatedEvent as it is, because its meaning is narrower. I am not keeping both old types alive, since that would leave two separate channels again. Every subscriber of HandbookListRefreshEvent or HandbookDataChangedEvent must move to the new type, and I still need to find those subscribers. A test should confirm that a successful create from either screen delivers HandbookChangedEvent to a registered list subscriber.